SyncActionMessagesViewModel can't be obtained through Hilt today. It is a plain class whose constructor takes a SyncActionMessageService. Screens should get it the same way as other view models now moving to Hilt, so its service dependency is supplied by injection and not wired by hand.

Right now SyncActionMessagesViewModel is an ordinary class extending AppViewModel. Its constructor takes a SyncActionMessageService, and nothing marks it for Hilt, so Hilt can't create it or give it to a screen. Other view models are getting the same treatment alongside it: OtherFindingActivitiesViewModel, QuickNoteListViewModel, ShareLinkViewModel and MissionAreaViewModel. I'll follow their pattern, annotating the class with HiltViewModel and putting Inject on the constructor, with the two imports added. The constructor parameter and the class body stay as they are.

Other things still need a look. I have to check that SyncActionMessageService can be provided by Hilt, either through its own injectable constructor or a binding in a module. If another container or a hand-written factory builds this view model today, that probably has to go, along with the screen's old lookup, so nothing ends up registered twice. There is no SavedStateHandle here, so no navigation arguments are involved. A test should confirm that the Hilt graph compiles and that the screen gets this view model with its service injected.